The composable nav-host content and the lambda classes that work with it still use unclear short type names. WS0 is a zero-argument callback, YS0 is a one-argument callback, gk3.a is the unit return value, and Intrinsics.p and Intrinsics.f are two null-check helpers. These names hide what the code means and make it hard to check against the Kotlin standard library and Compose APIs. The code should use the standard Kotlin function types, the standard Unit value and the descriptive Intrinsics method names throughout, with no change in behaviour.

Right now CmpNavHostContent.invoke remembers two provider lambdas: a ComposeViewAction and an OrdersAdapterFactory. It casts each remembered value to WS0. When startDestinations is null it calls Intrinsics.p, and at the end it returns gk3.a. From how the other classes use these names, WS0 is probably the zero-argument function type, YS0 the one-argument one, and gk3.a the Unit singleton. Intrinsics.p appears to be the uninitialized-property-access thrower, since it is followed by throw null. I want the standard names so the code reads like ordinary Kotlin-compiled Compose. That means Function0 for the casts, Unit.INSTANCE for the return, and throwUninitializedPropertyAccessException for the missing-destination path.

This only works if it is done consistently across the project. ComposeViewAction, OrdersAdapterFactory, ToggleCallback, PairInvokeAction2, DispatchingLambda2 and every consumer, such as ComposeSurfaceLambda's onClick, must implement or accept Function0 and Function1. If they don't, the casts here fail at runtime. Comments that mention gk3.a, like the one in PairInvokeAction2, should be updated as well. Aliasing the short names to the standard ones would leave two spellings for the same thing, so I would rename them outright. The composer group order and the remember slots must stay exactly as they are, because slots are matched by position. A test should check three things: the nav host composes with the same provider lambdas, it still throws when startDestinations is unset, and it returns Unit.